When the no-face warning dialog offers a Reselect option, its positive and negative buttons need extra horizontal padding, so that the longer labels are not cramped. Our AlertDialog builder cannot set padding on individual buttons today. Callers need a builder-level way to give a chosen dialog button padding, either on left and right only or on all sides, applied when the dialog is shown.

Our AlertDialog.Builder extends the appcompat dialog and chains setters through self(). Its show() calls create() and then dialog.show(). The buttons only exist after show(), so padding cannot be applied any earlier. The edit screen already calls builder.setButtonPadding(-2, 1, ...) and (-1, 1, ...), meaning the negative and positive buttons with side 1. The method has to take (which, side, pixels) and return the builder.

I keep the requests in a SparseIntArray keyed by the button constant. This avoids a small holder class. I encode "left and right only" as the pixel value itself, and "all sides" as -pixels - 1, so that zero padding on all sides still differs from zero horizontal padding. In show(), after dialog.show(), I loop over the entries and call getButton(). A missing button comes back as null and is skipped. The horizontal case keeps the existing top and bottom padding. A repeated call for the same button overwrites the earlier one. Dialogs created through create() alone do not get the padding, which is acceptable for now. A test should check both encodings, including zero pixels, and a missing button.